Fragments set up their views and listeners through inconsistently named lifecycle hooks. Some use findViews, some initViews, some setListeners, and the back handler is onBackClicked in some places and onBack in others. That makes the shared base contract hard to follow, and a mismatched override can quietly stop being called. The fragments should all implement one uniform set of hook names.

FragRhapsodyArtistMore inflates its layout in onCreateView only when rootView is null. It then calls initViews, setListeners and applyTheme in that order and overrides setListeners to attach the back and more button click listeners. A comment in initViews explains that tabGroup.check() runs before listeners exist, so the first child fragment has to be created and shown by hand. The trouble is across the project. Sibling fragments name the same steps findViews/setListeners or initViews/setListeners, and some call super.setListeners(). The listener hook is being renamed to bindListeners throughout, with findViews becoming initViews and onBackClicked becoming onBack elsewhere, probably so that the base classes share one contract.

In this file I rename the override and its call in onCreateView. I also update the comment, which names the method and would otherwise point to something that no longer exists. The call order stays the same, so the manual first-tab setup is still needed. Every base class and subclass has to rename in step. If a subclass still defines setListeners, it stops overriding and its listeners are silently never bound, although @Override should catch that at compile time. A test should check that tapping the back and more buttons still triggers their handlers.